When encrypting the seed and new password fails during a forgot-password reset, the app still sends the reset request, with an empty string as the encrypted data. The same happens for change-password and change-PIN. The request should not go out in that case, and on the reset screen the user should be told it failed and asked to try again.

Today `encryptSeedAndPassword` wraps the seed and the new password in JSON and RSA-encrypts it. If any step throws, it returns an empty string, and its doc comment says that value is still sent on. The reset flow then puts that empty value into `mFieldMap` under "encrypted_data" and calls `callForgotPasswordApiReset` regardless. The server gets a request with no usable payload, and the user probably sees a confusing server error or nothing at all. The simplest fix is at the call site. Right after encrypting, I check the result with `TextUtils.isEmpty`. If it is empty, I show a long toast, "Unable to reset password. Please try again.", and return before touching the map or calling the API. I don't change the helper to throw, because that would ripple into every caller.

The shared `AppUtils.encryptSeedAndPassword` has the same empty-string contract. I apply the same guard in ChangePasswordFragment and ChangePinFragment, and I update the AppUtils doc comment and the comment in ChangePinFragment to say that an empty result is not sent. A test should force encryption to fail and assert that the reset API is not called, the toast appears, and "encrypted_data" still holds the entered password.